The image-picker result in CredentialDetailActivity is recognised by the bare number 12316. The same literal is repeated in the other certificate activities. The request code should come from one shared definition, so that the launch site and every result handler stay in agreement.

Right now CredentialDetailActivity.onActivityResult handles only the case where resultCode is RESULT_OK and requestCode equals 12316. It reads the Intent.EXTRA_STREAM URI list and passes it to the fragment if one exists. AddCertificateActivity and AddCertificateDialogActivity compare against the same 12316. The dialog activity does this twice: once for the images and once to decide when to bring the background app to the front. If the picker is launched with a different code, or someone edits one of these copies, image selection breaks silently. A named constant on PersonDataHelper, REQUEST_PICK_IMAGE, is the obvious home, because these activities already work with person data. I'll reference it everywhere instead of adding a local constant per class, since that would just recreate the duplication.

The constant has to keep the value 12316, or results from the current launch code stop matching. The place that starts the picker probably needs to use the same constant; that still needs a look. The other codes, 12318 and 12320, stay as they are. A test should check that an OK result with the picker code still delivers the URI list to the fragment, and that other codes are ignored.